The notifier items expose their kind (1 for a notification, 2 for SMS, 3 for a call) through a method called getCount(). The name suggests a number of items, not a kind. The load task's comment has to explain that "getCount() selects the type", which shows the confusion. Anyone reading the loop can easily think a count is being compared, and that misreading leads to mistakes. The accessor should be named for what it returns, across the notifier classes and their callers. Behaviour must stay exactly as it is: keys, replacement rules, errors and lastCheckTime handling.

The loop over owner.notifiers calls getCount() several times. It picks the data key in a switch: case 1 uses the notification title, and SMS and calls each use one shared fixed key. Any other value throws an IllegalStateException whose message starts with "Illegal Notifier type: ". It also chooses between CallLogItem and SmsItem for the date comparison, both when an entry already exists and when a new PendingNotifier is created. Finally, it decides whether lastCheckTime advances, which only type 1 with a later getTime() does. Every one of these uses treats the value as a kind discriminator, never as a quantity. The problem is simply the misleading name, which the comment above the switch has to excuse.

I'll rename the accessor to getType() and keep the int values 1, 2 and 3. I could introduce an enum or named constants, and the bare literals do invite that. But that changes the contract for every implementation and widens the change beyond fixing the name. Keeping a getCount() alias next to the new method would leave two names for one concept, which is the confusion I want gone. So it is a straight rename, and the comment now says "the type selects the key" instead of naming the old method.

The rename has to reach the declaration on the notifier base type or interface and its implementations: NotificationItem, SmsItem and CallLogItem, plus any other class that extends it. Any other caller of getCount() in the project also needs a look. Something may use a real getCount() elsewhere, perhaps on an adapter or cursor, and I must not sweep that up by mistake. The compiler will catch missed overrides only if the old method is removed from the base declaration, so I'll remove it rather than leave it deprecated.

Behaviour must be identical, so tests should pin down the existing rules. For type 1, the key is the title. For types 2 and 3, all items share one key per type. An unknown value still throws IllegalStateException with the same message prefix and the value appended. A stored SMS or call entry is replaced only when the new date is later than both the stored date and lastCheckTime. Only type-1 times advance lastCheckTime: times 100 and 250 with lastCheckTime 200 must leave it at 250, and SMS or call dates must never move it.